The advanced filter route no longer matches the current design-system and navigation APIs. The scrollable bottom sheet, tab row and primary button now take differently named parameters, the tab enum exposes its label as a property, and the per-tab navigation helpers are called on the tabs controller. The route should build against these APIs again. It must behave as before: the same tabs and country picker, the same back and reset actions, and the same handling of view-model actions. The route body has also grown hard to read and should be broken into smaller, clearly named parts.

Right now `AdvancedFilterRoute` does everything inline. A `LaunchedEffect(null)` collects `commonVm.uiActions` with a `when` over `NavigateToLeaders`, `ResetAll`, `OpenCountryPicker` and `ShowError`. A second effect maps `uiState.selectedTab` to `navigateToPerformanceFilterScreen(tabsController, navOptions)` and its two siblings. The country sheet builds `CountrySelector` with a close lambda that hides the sheet first and clears the flag in `invokeOnCompletion`. The app bar carries a `ForexIconButton` for back and a `TextButton` for reset. `AdvancedFilterScreen` passes `onSelect` to `ForexTabRow`, `isLoading` to `ForexButton`, and calls `it.getText()` on each tab.

The need comes from shared components that were renamed underneath this screen. `ForexScrollableBottomSheet` now takes `modalSheetState`, `onHide`, `dragHandle` and `content`. The old call passed a bare positional `true` for the drag handle, which I make the named `dragHandle = true`. `ForexTabRow` wants `onItemSelected`, `ForexButton` wants `loading`, and the tab label is read as `text`. The tab navigation helpers are now extensions on the controller, so the calls become `tabsController.navigateToPerformanceFilterScreen(navOptions)` and so on. The same kind of renaming runs through the leader overview, copy rule and transaction history routes, for example `onNavigateClicked` and `LocalForexSnackbarDelegate`, so this is one step in a wider alignment and not a redesign.

While I am in this file I also want to break up the route body instead of only renaming arguments. The action `when` moves into a `FilterUiActionCollector` that takes `navigateToLeaders`, `vm` and `snackbarDelegate` and is passed straight to `collect`. The back and reset buttons become `AppBarBackButton(commonVm)` and `AppBarClearButton(commonVm)`, which lets the `TextButton` import go. The tab and show-leaders callbacks become `OnTabSelectedAction(vm)` and `OnShowLeadersClickedAction(commonVm)` in place of the method references. The nested host is renamed to `FilterTabsNavHost` with `tabsController` and `commonVm` parameters. I could have kept the lambdas and only fixed parameter names, but the sibling routes are moving to the same extracted shape and consistency is worth it.

The country picker needs the most care. `CountryPickerContent` receives `commonVm`, `vm`, `coroutineScope`, `bottomSheetState`, `lazyListState` and the raw `State` returned by `collectAsStateWithLifecycle`. I keep that `State` as `uiStateDelegate` and delegate `uiState` from it, so the sheet reads `countryInfo` inside its own scope rather than through a value captured in the route. That probably narrows what recomposes while scrolling countries. The close path must keep its order: await `bottomSheetState.hide()`, and clear `showCountryPicker(false)` only if the sheet is no longer visible. Otherwise the sheet is torn down with no animation, or is removed while still showing after a cancelled hide. The `lazyListState` stays hoisted and shared between the sheet and the content, and I update the comment to name the new composable.

Other things stay as they are. The effect key stays `null`, so actions are collected once per composition lifetime and never twice. The bottom sheet state still skips the partial state. `onHide` still clears the picker flag. `ForexIconButton` and `R.drawable.ic_arrow_left` are probably still needed by the extracted back button, and I need to check where those helpers live before pruning more imports.

A test should cover each action path. It should check that `NavigateToLeaders` invokes the callback, `ResetAll` reaches `vm.resetAll`, `OpenCountryPicker` opens the sheet, and `ShowError` reaches the snackbar delegate. It should check that selecting each tab navigates the nested controller to the matching screen, and that back and reset still call `closeLeaders` and `resetFilters`. It should check that closing the picker clears the flag only after the hide finishes. Finally, the show-leaders button should reflect `commonUiState.loading` and `showButtonText`.